The transport failure handlers decide whether to re-login by comparing the server code against a bare literal 1, copied into many files. The "token invalid" code should have one shared, named definition, so every transport agrees on it and it can be changed in one place.

Today GetDoctorHomeDataTransport's failure handler checks code == 1 and, if it matches, calls LoginHelper.instance().login(task, null) before the failure is recorded on the task. The same magic number sits in every transport's applyFailure: PhaseWeight, MeetingRoom, HealthRecord, Upload, Band, OpenAi and others. Some of those comments also note that the no-network or missing-client path passes -1, so it never triggers login. Nothing ties the literal to its meaning except the comments, so a drifted copy would be easy to miss.

I'll compare against PlatformTask.CODE_TOKEN_ERROR in each handler, importing PlatformTask where a file doesn't already have it. The constant probably needs to be defined there if it isn't already. That seems the natural home for a platform-level response code, rather than a fresh constants object. The value must stay 1, so behaviour doesn't change: login still starts before the failure is applied, and -1 still skips it. A test should pin that a code-1 failure triggers login and that -1 or other codes do not, across a few transports.